The library screen's code has dead clutter. It has empty conditional blocks, a private helper that does nothing, and a roundabout comparison in the "dismissed without watching" counter. This makes the reward-dismissal flow harder to read and review. The file should be tidied so the logic is easy to follow, and nothing users see should change. The same tidy-up is happening in sibling screens.

`LibraryFragment` contains several things that do nothing. `hidePopupIfEmpty` has an empty body inside a `hostActivity != null` check. After `reloadUserInfo()` there is an empty `hostActivity != null` block. In the hint-showing code there is an empty `if (!firstVisible)`. `reloadUserInfo` ends with an empty `userInfo != null` check. Each condition is a plain null test or field read with no side effect, so deleting them cannot change behaviour. Before removing `hidePopupIfEmpty`, I need to confirm nothing in the file still calls it. It is private, so a leftover caller would surface as a compile error. The counter test is written as `getNotWatchVideoCount() == limit || getNotWatchVideoCount() > limit`, and it already carries a comment explaining that it equals `>=`. I'll write it as `>=` directly and drop the now-redundant half of that comment. I'll keep the note that a limit of 3 means the third dismissal sets user type 100.

I'm deliberately not restructuring the dismissal flow or merging the two `updatePain` calls. The aim here is readability only, and a larger rewrite would risk changing when the database is written. A test should pin the threshold. A count below `limit` leaves the user type unchanged. A count exactly at `limit`, and one above it, both set type 100 and call `reloadUserInfo`. In both branches `updatePain` runs whenever `dbUtils` is non-null.